In the politics question search screen, results sometimes pile up wrongly: a fresh first page of results can be appended to old ones instead of replacing them. Also, after a search, the history list shown can disagree with the saved keywords. It gains duplicates, ignores the 10-entry cap and the newest-first order. Both should match what the user actually searched and received.

The results callback decides whether to clear `questions` by checking the field `pageNum4`, and only later overwrites that field from the response. So the check tests the page of the previous response, not the one being handled. If a load-more response lands after a new search reset the field, or two responses race, page 1 can be appended and a later page can wipe the list. The response already carries `pageNum`, so I'll test `list.pageNum == 1` directly. That ties clearing to the page actually received, which is also what the field's comment should now say. A test should feed a page-1 response after a page-2 one and check that the list is replaced.

In the history save path, `historyKeywords` is capped by dropping index 9 when it reaches 10, and the new keyword is inserted at 0. But `historyBeans` just gets a new bean appended at the end, so it drifts from the keywords. Rather than copying that cap-and-order logic onto the beans, I'll clear `historyBeans` and rebuild it with `fillHistoryBeans()`. I still need to check that this helper builds the beans from `historyKeywords` in order and doesn't also refresh the adapter in a conflicting way.